The free-draw undo and redo still fetch the active page through the old page-view accessor on the app context, while the rest of the drawing code is moving to the current-page accessor. Undo and redo of a free-draw stroke should act on the page the user is currently on, like everything else.

Today `FreeDrawAction.undo` calls `AppContext.getPageView()` twice. First it makes a bare `getObjects()` call whose result is discarded. Then, when `FreeDrawHolder.getTempView()` is non-null, it calls `reloadObjects()` before making the held temp view visible again. `redo` takes the same accessor's `PageView` and calls `onShow()`. The surrounding code is being moved onto `AppContext.getCurrentPage()`: the draw handlers, `ToolState.getState`, `SelectionManager.getSelection` and the free-draw menu actions. So this class is the odd one out and will probably break once the old accessor goes away.

The fix is to swap each accessor call to `getCurrentPage()` and keep the logic as it is. I am not touching the discarded `getObjects()` call or the order of reload then show. Other handlers guard against a null page, but `redo` here does not. It dereferences the page directly, as it did before, so the null case still needs a look. A test should check that undo reloads objects and shows the temp view on the current page, and that redo calls `onShow` on it.